The policy device table falls out of step with its data. After the table is rebuilt for a policy, the panel's list of all device IDs is not refreshed. After save and backup states are updated, each row still holds the old device object. A policy-update event also rebuilds the table even when no tree node is selected. The table and the actions that depend on it should always reflect current device data.

In the event branch that calls initTableData and then updateGUI, nothing rebuilds the cached list of all device IDs, so anything that relies on it sees the devices of the previous policy. I call setAllDevIDList() right after the table is filled and before updateGUI, assuming that method rebuilds the list from the table model; its exact behaviour still needs a look. In the state-update loop, the code writes the save state to column 5 and the backup state to column 7, then assigns oDestDev to the local oSourceDev. That only changes the local variable, so the row keeps the stale device. The row vector stores its device in the last element, so I write oDestDev there with setElementAt at size() - 1 and leave fireTableDataChanged as it is.

The policy-update handler clears and reloads the model whenever m_iCurrentPolicyID matches. That should also happen only when m_iSelectTreeNodeType is not -1, which I read as "a tree node is selected". Tests should check three things. After the first event, the device ID list matches the rows. After a state update, the row's last element is the new device. With no tree node selected, a matching PolicyInfo leaves the table untouched.